If the user leaves the splash screen and returns before it finishes, the splash logic runs twice, so the privacy/consent check runs twice and can show its dialog twice. Coming back during the splash should still produce exactly one check and one dialog.

The pager is built in setVp, which onResume calls on every resume. Each call assigns a fresh Handler to the handler field, and that handler handles message 1100. It probably also schedules the 3-second timer for that message further down in setVp. Replacing the field does not cancel a message already queued on the previous handler. onDestroy removes 1100 only from whichever handler the field points to at that moment, so an earlier timer survives. After a pause and resume, both timers fire and the post-splash step, including the consent dialog, runs twice.

I could move setVp into onCreate or keep a single handler. The smallest fix that keeps the current rebuild-on-resume behaviour is to remove any pending 1100 from the existing handler before replacing it. The field is null on the first resume, so the removal needs a null guard. A test should build the activity, pause and resume it, let the splash pass, and assert that exactly one dialog has been shown.